The anonymous click listeners in the dialog button handlers still use the placeholder parameter names p0 and p1. These tell a reader nothing about what the values are and don't match the names the Android interfaces declare. Give them meaningful names matching the interface, so the handlers read clearly and agree with the same cleanup in other activities. Behaviour must not change.

In the update dialog built in AboutActivity, three DialogInterface.OnClickListener objects override onClick(p0: DialogInterface?, p1: Int). They are on the positive button (which shows tip1 and calls mPresenter.downloadFile), the negative button (empty body), and the neutral button (which sets temphl). None of the bodies refer to p0 or p1. So renaming the parameters to dialog and which, the names the interface uses, is purely cosmetic. It changes no logic, and since nothing reads the parameters, nothing else in these bodies needs touching.

I'm renaming in place rather than converting to lambdas. Converting would mean restructuring these handlers, and the goal here is only consistent naming. The same rename is going into other activities: View.OnClickListener overrides in EditClockActivity and UpdateUserInfoAty get v in place of p0. There may be further p0-style overrides elsewhere in the project that still need checking. No behavioural test applies. The only check is that the project compiles and that the three buttons still toast and download, dismiss, and record temphl as they did before.